LaunchJobTest is meant to walk J01, the first launch on a phone in China, through the same path the real app takes. Right now it starts under the default Application that Robolectric picks for tests rather than the app's own. That means startup work the app normally does at launch may be skipped or replaced. The test should boot the real application so the journey it checks matches a real first launch.

LaunchJobTest runs under RobolectricTestRunner with @Config set only to the "zh-rCN" qualifiers. So the Application it gets is whatever the test setup supplies, probably a test-specific class configured in robolectric.properties. The start Runner has the same gap. Because of that, whatever NutTrackerApplication does on creation does not happen in these runs. For a test that claims to reproduce a real first launch, that is the wrong starting state. WelcomeActivity and PrefUtils may then behave differently from the device.

I could change robolectric.properties, but that would move every other test off the test Application, and those tests probably depend on it. So I am overriding per class instead. I add application = NutTrackerApplication.class next to the existing qualifiers, and I make the same override on Runner with a comment explaining why it departs from the properties file. The test should still show the welcome flow under the Chinese locale, now with the real application's startup applied first.